The student answer test analysis screen no longer builds after the shared question-list adapter and the word-preview view contract changed. The adapter's type and its row data are now properties rather than getter and setter methods, and the view's small-list callback now takes a read-only list. This screen needs to follow those new shapes so the project compiles, while keeping its current behaviour: type 2, preview mode, the selected-count label and the list it posts to other screens.

Today the activity configures its adapter through setType(2) and setIspreview(true) before attaching it to list_question. It reads the rows with getData() in three places: the two select_num label updates and the GetTestListData handler, which posts TestListData built from those rows. It also overrides showSmallList from PreViewWordView with a MutableList<TestQuestionThreeVO> parameter and an empty body. The adapter now probably declares type as a Kotlin var, and a Kotlin property cannot be set from Kotlin code by calling a setType method. Because PreViewWordView now declares showSmallList with a List parameter, the existing MutableList override no longer matches and fails to compile as an override.

I will set type with property syntax, read data as a property, and change the override's parameter to List<TestQuestionThreeVO>. The other screens that use TestMainPageAdapter are being updated in the same way, so this one should match them. setIspreview stays a method call. It still needs a look in the adapter to confirm it is still a function and has not become a property as well. The empty showSmallList body never changes the list, so the read-only type costs nothing here. adapter.data returns the same backing list getData() did, so TestListData still carries the live rows.

Ordering matters. Type 2 and preview mode must still be set before setAdapter so the first bind uses them. A check should confirm that the screen compiles, that rows render in preview style on first bind, and that select_num shows the row count after a ReMovePreViewItem event and after the list loads.